The VK group id "23243883" is hard-coded in several places: the apps list filter, push filtering, the API path and the feed requests. That ties the app to one community. The group should be set once per build so the same code can ship for other groups.

In the apps list, AppsListFragment walks the groups and drops the one whose id, turned to a decimal string with Long.toString, equals the literal "23243883". The same literal also appears in the push listener's group check, in the GpCheck endpoint path, in the post-id strings and in the feed calls. Changing the target community today means editing every copy, and missing one quietly breaks filtering or requests. I want one build-time value read everywhere. A BuildConfig field fits because the Retrofit @GET annotation needs a compile-time constant, and BuildConfig.GROUP_ID + ".json" still is one. That rules out a runtime config or a resource string.

The field has to be a plain String without the minus sign. The feed and post-id callers add "-" themselves, and the comparison here stays string-based through TextUtils.equals. I still need to check that the Gradle build defines GROUP_ID, and the GROUP_NAME that ShareHelper now uses, for every flavor. A test should confirm that the filter drops exactly the group whose id matches the configured value and keeps all the others.